When a UI element's data sets both a maximum and a minimum size, the final preferred size ignores what the maximum step did. The minimum step starts again from the element's original preferred size. Both limits should apply together, so the element keeps the maximum's result and only grows to the minimum.

Right now the factory captures `preferredSize` from `element.getPreferredSize()` once, before either block runs. That single value serves two purposes. It is the reference passed to `toInt` for converting size values, and the minimum block also builds the new preferred size from it with `Math.max`. The maximum block sets a preferred size first. The minimum block then calls `setPreferredSize` from the stale original, so any change the maximum block made is thrown away. The existing comment even records this replacement.

I'll keep `preferredSize` as the conversion reference so unit conversion doesn't shift. In the minimum block I'll read the element's preferred size again just before growing it. I won't reuse the captured variable there. Then the minimum block only grows whatever the maximum block left, per side. The comment above `preferredSize` needs rewording to match. If the minimum is larger than the maximum, the minimum still wins on that side, as before.

A test should set both limits on one side each. Assuming the maximum block caps, preferred 100x100 with maximum height 80 and minimum width 120 should give 120x80. Tests with only a maximum or only a minimum should still give the same results as today.